Video call tests are flaky when they run after tests that open the boot screen. Those boot screens are never closed. They stay registered on the default event bus, and a boot screen tears down the video room whenever any room event arrives. As a result, a later video call test can lose its room for reasons unrelated to what it checks. Each video call test should start with no leftover boot screens on the bus, just as a real phone's boot screen goes away after it routes on.

The setup that starts a speaker call signs in, loads devices, clears JCCloud and then starts SpeakerCall against the stub server. It never deals with global state left in EventBus.getDefault(). A BootPresenter from an earlier test stays subscribed, and BootPresenter reacts to any room event by taking the video room down, so the new call gets killed. The best fix would be for every test that opens a boot screen to close it. That would mean auditing many tests, and any new test could break the rule again. I'd rather clean up at the one entry point video call tests share, just before SpeakerCall.start.

EventBus has no public way to list subscribers. I read its private typesBySubscriber map by reflection, copy the keys into a new list so that unregistering during the loop doesn't change the map being walked, and unregister only the subscribers that are instances of BootPresenter. Every other subscriber is left in place. If the field is missing or renamed in a future EventBus version, I throw IllegalStateException instead of skipping quietly, so the cleanup can't silently stop working. This needs imports for BootPresenter, EventBus and Map. A test should leave a BootPresenter registered, start a call through this support class, send a room event, and check that the room stays up.